The click listener on the local photo screen calls fragment methods and a field that the Kotlin LocalPhotoFragment does not expose under those names, such as showDatePicker, reloadPhotos, currentTab, updateTabSelection, showSelectedTab and clearDateFilter. Because of this, the date filter button, the permission retry, the albums and library tabs and the filter chip close action do not reach the fragment as they should. Each of these clicks needs to drive the fragment's existing behaviour for opening the date filter sheet, refreshing pages, switching tabs and clearing the filter. The tracking events must stay the same.

The listener switches on mode. Modes 0 and 4 open the date picker, and mode 4 also sends the date-picker analytics event. Mode 1 checks photo permission and either hides the permission view and reloads or asks for permission again. Modes 2 and 3 select the albums or library tab, whose index depends on GalleryManager.libraryTabFirst, then reload and track. Any mode above 4 clears the date filter. The trouble is that most fragment calls here use a name the fragment doesn't offer. The fragment's own names are showDateFilterSheet, refreshChildPages, updateTabState, resetDateFilter and a mode-index setter with a default-page method. Several of these are private, and resetDateFilter is internal, which probably won't resolve cleanly from Java.

I'll point the listener at the fragment's real methods instead of adding alias methods with the old names. Aliases would just duplicate logic that already exists. So on the fragment I need to make showPermissionView, showDateFilterSheet, refreshChildPages, updateTabState and resetDateFilter public. setModeIndex and showDefaultPage still need a look to confirm they are reachable from Java. In the tab cases, I'll replace the direct field write to currentTab with setModeIndex(tab). I'll call updateTabState(true) because the tab buttons live on the root page, and its doc says true means the root page. Then showDefaultPage and refreshChildPages.

On edge cases: updateTabState only acts when GalleryManager.showPhotoTabs is set, so without photo tabs that call is a no-op. Clicking the already-selected tab should still refresh and send both tracking events, and I keep that behaviour. refreshChildPages refreshes only the current primary page, which fits both the permission path and the tab switch. When permission is missing, nothing reloads and only the request is made. Every mode above 4 still maps to clearing the filter.

A test should pin down what each mode does. Modes 0 and 4 open the filter sheet, and only 4 sends "PhotoSelection.DatePicker.Clicked" and "date_picker_click". Mode 1 refreshes only when permission is granted. Modes 2 and 3 pick the right index for both values of libraryTabFirst and send their album or library events. A high mode resets the filter, meaning the date filter becomes null and the chip is hidden.